The registration screen misbehaves in several small ways. When a returning user or driver is logged in automatically, the stored SMS code is sent but not remembered on the screen, unlike the normal login path. A failed registration request gives the user no feedback at all. If more than one login response comes back, a late one can still act after the app has already moved on to the start screen. The location-permission result also keeps stale rejections from earlier prompts and records GPS as allowed when the user has just denied it. All of these should behave correctly.

The auto-login branch in onCreate, taken when existUserId() or existDriverId() is true, reads the stored SMS code straight into taxiAPI.login without assigning it to smsValue. The registration path assigns smsValue before calling login. Anything that later reads smsValue, probably loginResult or a follow-up request, then sees an empty or stale value on the auto-login path. I will read the code into smsValue first and pass that field, so both paths leave the same state behind.

In the registration callback, only the success branch does anything, so a non-2xx response is silent. I will add an else branch that shows a Toast with "register", the localized error string and response.code(). That follows the style of the error feedback and makes the failure visible. loginResult is shared by the auto-login and post-registration calls, and a successful login opens StartActivity. I expect this screen is finished at that point, but I still need to check that. A second response arriving after that should do nothing, so I will return early when isFinishing() is true. I prefer this to cancelling calls or tracking a flag, because it needs no extra state. The NoInternetFragment and BgActivity callbacks are being tightened alongside this, so they no longer move on for any 2xx response and only do so when the body is true.

In onRequestPermissionsResult, permissionsRejected is a field that is only ever added to. A second ALL_PERMISSIONS_RESULT therefore still counts rejections from the first one. I will clear it at the start of that case. In the rationale branch the user has refused, yet the code sets StaticValues.permissionGPS to "true" before going to SelectCityFragment. The loop above has already set it to "false", and this branch overwrites that. It should stay "false", which matches the manual city selection that follows.

Tests should check four things. On auto-login, smsValue matches the stored code. A non-2xx registration response shows the toast. A login response that arrives while the activity is finishing does not navigate. Finally, when a prompt is granted after an earlier denial, permissionsRejected is empty, and a denial that hits the rationale branch leaves permissionGPS at "false".